The camera session base class and its neighbours depend on types and helpers under short, unclear package and member names: gd.CoroutineScope, kc.Unit, vc.Function0, wc.Intrinsics with its one-letter e method, and a u.j0_2 helper. The tilt-angle type is also imported from tilt in one place and from device in another. This makes the code hard to read and hard to build against the real Kotlin runtime and coroutines libraries. Every reference should point to the standard, well-known names and to one shared home for DeviceTiltAngles, with no change in behaviour.

BaseCameraSession currently guards each public entry point with Intrinsics.e on the lifecycle, scope, executor, callback, tilt angles and capture result. It forwards requestStop to the lifecycle. It stores tilt angles and capture results only while lifecycle.isReady() is true. getDefaultTargetResolution hands off to j0_2.a(this). The guards and the readiness gate are right. The trouble is only the names they are written against. Intrinsics.e is a parameter null check, and vc.Function0, kc.Unit and gd.CoroutineScope are the Kotlin function, unit and coroutine-scope types under names nobody can look up. The j0_2 helper is unclear, but it takes the session itself and produces the default resolution. It probably computes the CameraCallbacks default.

I am going to point every import at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Each e call becomes checkNotNullParameter with the same argument-name strings, so the exception messages stay the same. For the resolution I will call CameraCallbacks.super.getDefaultTargetResolution() rather than keep a helper. That only works if CameraCallbacks declares getDefaultTargetResolution as a default method, which I still need to check. If it does not, the super call will not compile, and I have to move that logic into the interface first.

This cannot be done in one file alone. The Function0 and Unit types must match CameraLifecycle, because requestStop passes the callback straight through. The same goes for InitializationGate, the analyzer-facing session and StartingFinishedCallback. In StartingFinishedCallback, this.d becomes this.receiver and Unit.a becomes Unit.INSTANCE. CameraConfig, ImageConverter and SensorLifecycleObserver also need their checks renamed. In SensorLifecycleObserver the forwarding calls become interface super calls, and the oddly named c override becomes onCreate. DeviceTiltAngles has to settle in geometry for the Java session and for the Kotlin GravitySensorFactory. Otherwise updateTiltAngles will not override the interface method.

Tests should pin down the behaviour that must not move. Passing null to updateTiltAngles or updateCaptureResult still throws and names the parameter. Updates that arrive while the lifecycle is not ready are dropped and the last stored value is kept. requestStop still reaches the lifecycle. getDefaultTargetResolution returns the same size as before.